The data-binding base classes extend a superclass named `androidx.databinding.j_2`, whose purpose is unclear, and pass constructor arguments in an order that does not match the standard `ViewDataBinding` base. These bindings should build against the real data-binding library, so the generated layouts work normally and are readable.

ActionBarBindingBase currently extends j_2. Its constructor calls super with the order root, local field count, bindingComponent, passing 0 for the count. The other binding bases do the same thing, including ItemContentBinding, ItemPageBinding, FlagsBinding, PanelBinding, EditorBinding and TabPagerBinding. ViewDataBinding takes bindingComponent first, then root, then the local field count. So switching the superclass alone won't compile. Every super call has to be reordered as well.

I could keep a thin j_2 shim that forwards to ViewDataBinding. That would leave an unclear name in every binding, so I'd rather point each class at ViewDataBinding directly and fix the argument order in the same pass. I must keep each count exactly as it is: 0 here and in ItemContentBinding, RecyclerBinding, AvatarBinding2, CommentBinding and TabPagerBinding, 2 in PanelBinding and EditorBinding, 4 in DialogBinding2, and the passed-through localFieldCount in ItemPageBinding, FlagsBinding and ToggleItemBinding. A wrong count would size the observed-field slots incorrectly. Other bindings and any remaining j_2 references still need a look. A test should inflate a few bindings, then check that getRoot returns the root view and that titleView and subtitleView are the views passed in.